Several fragments, view models and click listeners guard their nulls and late-initialised fields through calls such as l_2.i("binding"), l_2.e(layoutInflater, "inflater") and l_2.d(scrollView, "binding.root"). The class name and one-letter method names are unclear, so a reader cannot tell whether a line checks a parameter, checks a returned value, or reports a field that was never set. These guards should state their purpose plainly by calling the standard Kotlin runtime checks directly. Runtime behaviour, including the field and parameter names carried in each message, must stay the same.

In AlphabetLearnFragment, setUpViews reads this.binding. If it is null, the method calls l_2.i("binding") and then throw null. Because binding is only assigned in onCreateView, this branch reports that the field was used before it was set. onCreateView guards the inflater with l_2.e(layoutInflater, "inflater") and the returned root with l_2.d(scrollView, "binding.root"). Later, the backward button taken from the activity binding is checked the same way with "binding.backward". The three methods map directly onto kotlin.jvm.internal.Intrinsics: i becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. The argument strings carry over unchanged.

I could add a small wrapper with readable names, or add comments at each call site. Either way the opaque class stays in place as one more layer, and the Intrinsics methods are already on the classpath because the code runs against the Kotlin runtime. Calling Intrinsics directly, imported once at the top of each file, is the most direct fix. I then drop the ml.l_2 import. The unrelated n2.x_2 import stays for now, since it is a separate question.

The throw null after each throwUninitializedPropertyAccessException call stays. The Java compiler cannot know that the call always throws, and the surrounding control flow relies on that statement to end the branch. The same mapping also applies in FlashcardsFragment, LeaderboardFragment, SignUpSubmitListener and FillInBlankViewModel. Some of these refer to ml.l_2 by fully qualified name instead of through an import, so those call sites need the same rewrite. I still need to search the rest of the project for remaining uses of l_2 and confirm that nothing else depends on that class.

A test should call setUpViews on an AlphabetLearnFragment before onCreateView runs. It should expect an UninitializedPropertyAccessException whose message names "binding". A second test should call onCreateView with a null inflater and assert the exception type and the "inflater" parameter name. That pins down the type, since it may differ from what l_2.e threw. A normal inflation test should confirm that the ScrollView root is returned and that the title and body text are populated.